On the play detail screen, the bottom bar is wrong in its non-favorite state, which page 0 sets. The text is dark, but the bar behind it is nearly opaque black (#DE000000), so the artist and title text are almost unreadable. That state should show a white bar behind the dark text. The comments describing the two palettes should also describe this state correctly.

updateTabSelection switches between two palettes based on favoriteLive. When it is true, the bar gets white text on a translucent white background. When it is false, it sets titleText to #99000000 and assigns the play_fold and more icons to nextButton and prevButton. It then sets container's background to #DE000000, which is a mostly opaque black. Dark text on that black has almost no contrast. The KDoc and the comment above the page-change listener both call this the "dark" style, which hides the mismatch. The cause is the background colour only. The text colours and icons in that branch were clearly chosen for a light surface, so the fix is to make the container solid white, #FFFFFFFF, rather than rework the text colours to suit a dark bar.

I'll leave the fake-bold resets and the tab highlighting as they are. I'll update the KDoc to say "dark text on a white bar" and the listener comment to say "dark-text style", so the docs match the behaviour. The icon drawables are probably dark glyphs, but that still needs a visual check on the white background. A UI test should pin down that after favoriteLive becomes false, for example when page 0 is selected, the container's background colour is opaque white. It should also check that switching back to the true state still applies the translucent white palette.